The item view implementations name their OnViewChangedNotifier field `presenter` and the saved global notifier `p1`. Both names mislead. The field is not a presenter in any sense, and `p1` says nothing about what it holds. Readers misread the swap-register-restore logic in setUp. The names should describe what the objects are, with no change in behaviour, so these classes are easier to maintain.

Today RouteItemViewImpl keeps a private final OnViewChangedNotifier called `presenter`. It creates it in the constructor and fires notifyViewChanged on it once in onFinishInflate, guarded by the `inflated` flag. In setUp, it swaps its own notifier in as the global one via replaceNotifier, registers itself as a listener, and then restores the value that replaceNotifier returned. That returned value sits in a local called `p1`. The code works. The problem is only that "presenter" suggests an MVP role and `p1` hides the fact that this is the previous global notifier that has to be put back. I am renaming the field to `notifier` and the local to `previousNotifier`. That way the existing doc comment about restoring the previous global notifier matches the identifiers.

The same pattern is copied across the sibling item views: GroupItemViewImpl, ReportItemViewImpl, ProgressItemViewImpl, SelectableStringItemViewImpl, and probably others. I will rename consistently in all of them so the generated-style classes stay uniform. GroupItemViewImpl registers no listener, but it has the same swap and restore, so it gets the same names. Both names are private or local, so no callers outside each class are affected. The existing inflation and binding behaviour should simply keep passing. Any test only needs to confirm that views still inflate and bind once.